The rule that the stored preference and the on-screen state only change together lives as inline lambdas in several settings items, such as the fingerprint enable prompt and the postman mode switch. It can't be tested alone and could drift. Make each rule a standalone, testable unit with no change in behaviour.

Right now EnableFingerprintAction builds its BiometricPrompt with an anonymous AuthenticationCallback. Its onAuthenticationSucceeded sets userPrefs.isBiometricEnabled and biometricEnabled.value to true. Nothing else is overridden, so failure or cancel changes neither. PostmanModeItem has the same pairing inline in its Switch's onCheckedChange. Because both rules sit inside UI code, checking them means going through a real prompt or a composable. I'll pull each one into a small named class that takes userPrefs and the state holder, BiometricEnableCallback for the fingerprint case. The activity lookup, executor and PromptInfo builder stay where they are.

The new callback must keep the rule exactly: it overrides only the success path and writes both values there. For postman mode the toggle must write the same value to both places for true and for false. Tests should pin down three things. Success sets both values. Error and failure leave both unchanged. Toggling either way keeps the preference and the state equal. The other settings items that are changing probably need the same check.